The start-up tests for the splash, permission and PDF list screens do not begin each case like a fresh app launch. State from one test can carry into the next, so results may depend on test order instead of on the launch flow being tested. The helper that advances the main looper in 100 ms steps, with short real sleeps so background work can finish, is private to this one test class, so other launch tests cannot use it. Every test should start from a clean, cold-start state, and the time-advancing behaviour should live in one shared place.

Today `setUp` installs the host media store and mounts host storage, and nothing more. The private `run(long ms)` loops from zero up to `ms` in steps of 100, calls `idleFor` with 100 ms on the main looper each time, and sleeps 5 ms of real time so background threads can post their results. The two tests call it four times, with 12 000 and 3 000 ms in one and 12 000 and 2 000 ms in the other. Because the loop uses `t < ms` with a fixed step, a value that is not a multiple of 100 rounds up to the next step. The shared version must keep exactly this behaviour, or the splash timing these tests rely on could change.

The deeper problem is that Robolectric gives each test a new Application object, but static fields in the app's classes are not reset. `MyApplication` keeps static state such as `premium` and the instance behind `getInstance()`. A later test can therefore see a stale application object or flags left by an earlier one, which is nothing like a real cold start. I want a step at the very start of `setUp`, before the media store and storage hooks, that puts the process-level state back to what a fresh launch would see. I am putting that step and the looper-stepping loop together in a host helper, `HostLaunch`, beside `HostMediaStore` and `HostStorage`. Copying the private loop into every launch test would work but would let the copies drift apart.

I am also removing `MyApplication.getInstance()`. A static accessor that returns the application object outlives the test that created it and keeps handing out a stale instance after the framework has built a new one. Any remaining callers need a look and should get the application from a context instead. Exactly which static fields a fresh process must clear probably needs checking across the app, not only in `MyApplication`.

The tests should keep checking what they check now. After the splash delay, the launcher intent leads to `ListPDFActivity` and the splash finishes, and the list shows two rows with the expected titles. Without storage access the permission screen appears, and once access is granted and the settings result comes back, the list opens and the permission screen finishes. These tests should pass whatever order they run in, which is the best evidence that the per-test reset works.